The targeting and action-start methods in Actor (selectTargets, setSkill, setDefend, startAction) each begin by copying `this` into a local variable named `actor` and then do all their work through that alias. A few statements in the same methods use the bare fields directly, so the bodies mix two styles for the same object. This is harder to read and makes reviewers wonder whether `actor` could ever be a different object. I want these methods to refer to the current instance consistently, with no change in targeting, damage, crit, mp cost or timer behaviour.

Each of the four methods opens with `Actor actor = this;` and never reassigns it. Everything after that line is `actor.targets[...]`, `actor.world...`, `actor.actionParams[...]`, `actor.timer` and so on. Mixed in are unqualified writes such as `actionParams[0] = 0;`, `= 1;` and `= 2;`. These hit the same array, because `actor` and `this` are the same object. The alias adds nothing, and the mix suggests a distinction that doesn't exist. In selectTargets the first check even reads `this instanceof BattleScreen`, and the next one reads `actor instanceof Hero2`.

The cleanup is to drop the local and write `this.` wherever `actor.` appeared. I considered the other direction, making everything unqualified to match the `actionParams[0]` lines. But explicit `this.` keeps each statement visibly tied to the instance, and that matters in code that also handles `world.buttons[i]`, `world.views[i]` and other actors. Keeping the qualifier also makes each line a one-to-one rewrite, which is easier to check. I'll leave the unqualified `actionParams[0]` assignments as they are, since they are already correct and touching them isn't needed.

The behaviour has to survive exactly, so these details must not change. In selectTargets, BattleScreen targets `world.tiles[0]`. For Hero2, the loop over `world.buttons` assigns every live button with a non-null `enemy`. It stops early only when `GameUtil.randomInt(10) > 5`, so with no match `targets[0]` keeps its old value. After that, `targets[1]` becomes null, slot 9 gets `defense`, slot 1 gets `-attack`, and slot 4 gets the `rollCrit(moveCost)` result.

In setSkill, skill 0 goes to `tiles[0]` alone and any other skill goes to `buttons[0]` and `buttons[1]`. Slot 2 gets n and slot 1 gets positive `attack`. In setDefend, the identity comparison `world.views[i] == actor` becomes `== this`, which is the same reference test. In startAction, the comparison `animation.index == 0` still chooses −30 over −40, and the `& 0xFFFF` mask on the frame id stays.

One thing to watch is the `setDefend` loop. Rewriting the comparison must keep reference equality, not turn it into `equals`. It also must not accidentally compare against `world.views[i]` on both sides.

The comments placed between statements explain the sign convention, the crit cutoff and the mp cost. They describe behaviour, not the alias, so they stay unchanged. Other methods in the file, or subclasses, may use the same alias pattern. I'll probably handle those in the same pass, but they still need a look. I'll also confirm that nothing outside these methods depended on a local called `actor`. That can't happen for a method-local variable, so no callers change.

The existing tests, if any, should pass untouched. A useful check pins the observable results. For a BattleScreen, `targets[0]` is `tiles[0]` and `actionParams[1]` is `-attack`. For a non-Hero2, non-BattleScreen actor, `targets[0]` is left unchanged. setSkill(0) and setSkill(1) should fill the expected targets. setDefend should target the actor itself only when it is in `views`. startAction with a skill should reduce mp by 30 or 40 depending on `animation.index` and set the timer to 0.